The dialog helper class calls AlertDialog.Builder through single-letter methods such as b, e and a. This makes it hard to tell what each call does and hard to maintain. It should use the builder's readable, named API, and dialog behaviour should stay as it is.

In the helper class, createBuilderWithResId and createBuilderWithText each build an AlertDialog.Builder with MyAlertDialogStyle. They then call b with the message. showReversalDialog calls e with the dialog_reversal layout, a with the "know" string and a null listener, and then b() to get the AlertDialog. From context these are clearly setMessage, setView, setPositiveButton and create. One trap is that b means two things, setMessage when it takes an argument and create when it takes none. So I map each call by its argument and return type, not by its letter. I use the builder's named methods: setMessage, setView, setPositiveButton and create.

The later comment about finding views only after show() still holds, because create() does not display the dialog. Call sites in the share popups that refer to the builder type also need to use AlertDialog.Builder. A quick manual check is enough here: open the reversal dialog and a message dialog, and confirm the message, the layout and the dismiss-only positive button appear as before.